Connection and diagnostic code compares UART driver states, OBD return codes and timeouts against bare numbers such as 0, 1, 2, 9, 15000 and 60000. The meaning of each number lives only in scattered comments, and some of those comments read ambiguously. For example, one says scanning stops when the "driver state is none" for state 0, although 0 is the connected state. Every comparison should say what it means by name, so readers and future edits can't confuse connected with disconnected or no-answer with waiting. Runtime behaviour must not change.

The connection manager fragment checks UartDriver.getInstance().getState() against 0 and 1. It decides whether to stop scanning when the state is 0, to auto-connect a stored device when the state is 1, and to call ConnectDongle when the state is not 0. The comments in DeviceConnector say 0 means the UART link is up and 1 means it is down. The comment inside the stop-scan branch in this fragment instead calls state 0 "none", so the literal invites a misreading. The same fragment also treats errorCode 9 as NO_ANSWER. It posts the system-detection and adapter-discovery timeouts with the raw values 60000 and 15000, and only comments explain those values.

The fix is to replace each literal with a named value. The UART states come from UartDriver: UART_PROFILE_CONNECTED for 0 and UART_PROFILE_DISCONNECTED for 1. The return codes come from OBDHDDriver: OBDHD_RETURN_CODE_NO_ANSWER for 9, and, elsewhere, OBDHD_RETURN_CODE_OK for 0 and OBDHD_RETURN_CODE_WAITING_RESPONSE for 2. The two delays come from DiagnosticFragment as TIMEOUT_WAITING_SYSTEM_DETECTION and TIMEOUT_WAITING_CONNECT. I put the constants on the classes that own the concepts rather than declaring private copies in each fragment. Local copies would drift, and the driver is the authority on what its state and return codes mean. One catch: the DiagnosticFragment timeouts have to equal exactly 60000 and 15000, or this cleanup quietly changes how long the user waits before the no-connection dialog or the search error appears. I need to check those values rather than assume them.

This is a pure rename of meaning, so every condition must keep its exact polarity. The stop-scan test still fires on the connected state, or when the device list is empty, or when autoconnect is off. The connect branch still runs for any state other than connected, which includes any state besides 0 and 1 that the driver may report. Auto-connect in OutScanResult still requires exactly the disconnected state. I won't touch the misleading "driver state is none" wording beyond what the names now make clear, and I won't alter any logic around it.

The same literals appear in other places, and leaving them would defeat the purpose. These include DeviceConnector's state checks, the 2/9 checks in ECUInfoFragment, ECUGlobalFragment, ParametersFragment and ParametersGlobalFragment, the 0/9 checks in FaultsClearHelper and FaultsReader, CommandsHandler's no-answer test, and MotoControl's START_COMM success check. All of them switch to the same constants. I still need to search the project for any remaining comparisons against these codes.

No behaviour should change, so a test only needs to pin the constant values. The connected state is 0 and the disconnected state is 1. OK is 0, waiting-response is 2 and no-answer is 9. The system-detection timeout is 60000 ms and the connect timeout is 15000 ms. A light check of the scan decision, auto-connecting only when disconnected and stopping the scan when connected, would also catch any inverted comparison.